The starline game click handler is hard to read and maintain. Every branch starts with a local variable that copies a default-index constant and is never used. It then calls a helper with an unclear name, `d_2.g`, and a reader cannot tell that this call is just a null check on the screen. Several other click listeners and runnables in the app share the same pattern.

I want this handler to read as plain, idiomatic code, with each step clearly named. Its behaviour must stay exactly the same:
- the back action still goes back;
- each game type still opens the play screen with the same extras.

Today `StarlineGameClickListener.onClick` switches on the action it was built with. Action 0 calls `onBackPressed` on the screen. Actions 1, 2, 3 and the default case each build an Intent to `ScreenPlayStarlineGame`. They put a String `clickType` ("2", "3" and "4" for the last three, probably "1" for the first) and the screen's `gameObject` as `gameObj`, then start the activity.

Every branch first does two things:
- It reads `ScreenStarlineGame.DEFAULT_INDEX` into a local that nothing uses. Because the listener already holds a `ScreenStarlineGame` instance, that class is loaded by this point, so the read has no effect.
- It calls `d_2.g(screenStarlineGame, "this$0")`. The argument pattern, a value plus a parameter name, makes this almost certainly a not-null parameter check.

I plan to drop the dead local and call `Intrinsics.checkNotNullParameter` from the Kotlin standard library directly. That is the named, well-known form of the same check, and the other listeners converted alongside this one (`GaliDesawarClickListener`, `MainGameClickListener`, `DialogShowListener`, `JodiBulkRunnable`) use the same replacement. Keeping them uniform matters more than any local preference.

I considered deleting the null checks altogether. `this.screen` is assigned at construction and is effectively never null. Still, removing a check is a behaviour change: a null screen would fail later at the Intent instead of at the check, with a different message. Swapping in the equivalent call keeps failure behaviour identical. The import of `h5.d_2` gives way to `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin stdlib is on this module's classpath, which the sibling files suggest. I should also probably check whether anything else still uses `d_2` once all these files move off it.

I am leaving the extras alone:
- The `clickType` values stay as they are.
- `clickType` stays a String extra, matching the existing comment that the play screen must read it with `getStringExtra`.

A test should pin down the following:
- Action 0 triggers back navigation and nothing else.
- Each of actions 1–3 and an out-of-range action starts `ScreenPlayStarlineGame` with the expected `clickType` string and the screen's `gameObject` under `gameObj`.